On the payment screen for a finished ride, the previous ride's coupon carries over. Its text stays shown and its id, type and price stay in effect. Simply opening the coupon list also applies the first coupon's price even though nothing was picked. The user should pay with no coupon applied until they actively choose one.

Today `DiscountCouponFragment` keeps `coupons_id`, `couponType` and `price` as statics so the payment screen can read them after the fragment is gone. They hold the last pick until something overwrites them. On top of that, the list callback presets `price` to the first item's price whenever the returned coupon list is non-empty. So just opening the list and backing out leaves a discount price set. When the list is empty, an older price survives. I'll drop that preset so `price` only changes on an actual pick, which is probably handled elsewhere and still needs a look.

Preselecting in the fragment and clearing when it opens would still guess at a choice the user never made. So the clearing belongs where a new order starts. In `MainFragment.reset` I'll null `coupons_id`, zero `couponType` and `price`, clear `MainActivity.position`, and blank `main_pay_yhq_info`. I'll update the field's doc comment to say that. A test should reopen a second finished ride and check three things: the coupon info text is empty, opening the list and going back leaves `DiscountCouponFragment.price` at 0, and paying still works.